The image preview screen's loadImage does not compile against the current Glide API. The request builder has no `p1` method, and the RequestListener overrides use nullability that doesn't match Glide's signatures. The preview screen needs to build again and keep its load success and failure handling.

Right now loadImage chains `.p1(...)` onto the Glide request and passes an anonymous RequestListener<Drawable?>. `p1` is an unclear name and not a RequestBuilder method. The real hook is `listener`. The overrides also disagree with the interface as Kotlin sees it. onResourceReady takes `drawable: Drawable?`, but Glide's resource parameter is non-null there. onLoadFailed takes `model: Any`, but the model can be null on failure, so it has to be `Any?`. Because of these mismatches, Kotlin treats the functions as non-overrides, and the object fails to implement the interface.

The fix is to call `listener` and match each parameter's nullability to Glide's declarations. The return values and bodies of both callbacks stay as they are. Other screens probably use the same pattern and still need a look. A compile check is the main proof. Beyond that, a preview with a valid URL and one with a bad URL should each reach the right callback.